The secondary constructor of MultiTaskRunnable, which opens the disconnect screen, names its parameters `activity` and `dualUrlMiniCache`. The first is a PlaylistManager and the second is the message, so the names mislead. The error branch's `receiverInstance` variable has the same problem. Readable names are wanted without any change in behaviour.

The secondary constructor takes a PlaylistManager and a String and forwards them as this(7, message, manager). Task 7 shows the disconnect screen, and the KDoc says the string is the message. The parameter names `activity` and `dualUrlMiniCache` describe neither argument, and it is unclear where they came from. In the fallback branch of run(), the payload is cast to PlaylistManager into a local called `receiverInstance`. That name is confusing because in that branch the receiver slot holds the Exception, not the manager. I'm renaming the parameters to `manager` and `message` and the local to `manager`, to match what other branches already use for `manager.appContext`.

The argument order passed to the primary constructor stays the same. Callers use positional arguments, so they are unaffected, unless some call site passes named arguments, which is worth a quick search. Shadowing is not a concern, because each `manager` local is scoped to its own when branch. No behaviour changes, so the existing tests should cover it. A test could still check that a null exception message reaches onError as "Unknown error".